The CustomFontTextView reads its font attribute by a bare index 0 and needs a comment to explain that. It also compares a boolean to true and has a catch block that calls e.toString() and throws the result away. This is part of a wider cleanup pass across the app. The view should read the attribute by name and drop the no-op code, with unchanged behaviour.

Both constructors call obtainStyledAttributes with R.styleable.CustomFontTextView and then read a.getString(0). A comment explains that index 0 is the first attribute of the styleable. That holds only while customFont stays first. If someone reorders the declare-styleable or adds an attribute ahead of it, the view silently reads the wrong value. The generated constant R.styleable.CustomFontTextView_customFont already names that slot, so I use it and shorten the comment to the part still worth saying: the value is null when the layout does not set it. The null case is unchanged, because getString returns null for an unset attribute either way.

In loadFont, isBold() == true is just isBold(), and the -Bold/-Regular choice is unchanged. The e.toString() in the catch computes a string and discards it, so I remove it. The empty catch still swallows the exception, which keeps current behaviour. Whether the failure should be logged is a separate question. The sibling files in this pass get the same treatment: renames and dead local removal. A test could check that a layout setting customFont loads fonts/<name>-Regular.ttf, or -Bold for a bold style, and that a layout without the attribute still constructs.